Toggle buttons that carry a second icon lose it whenever the horizontal alignment is anything other than LEFT. The icon is never drawn, and the text is not moved to make room for it. The second icon should show beside the indicator for every alignment, with the text still placed consistently next to it.

The layout method runs its own placement only when hAlign is SwingConstants.LEFT. Every other alignment goes to the SwingUtilities layout, which fills in icon1R and textR but knows nothing about icon2. As the comment says, icon2R stays empty on that path. The second icon is never painted and the text does not account for it. The simplest fix is to post-process the SwingUtilities result. I don't want to extend the custom LEFT branch to every alignment, since that logic assumes left alignment. Reimplementing the full compound layout is also more than this needs.

When icon2 is non-null, I size icon2R from the icon and center it vertically on icon1R. The text position decides which side it goes on. If textR.x is less than icon1R.x, the text is to the left, so icon2 goes just left of the indicator and the text moves left by the icon width plus textIconGap. Otherwise icon2 follows the indicator and the text moves right by the same amount. The shift can push content past viewR, which SwingUtilities did not size for. A test should check icon2R placement and the text offset for RIGHT and CENTER alignment, with text on each side.